On older Android devices, the question screen's web content never shows the no-network view when the page fails to load. Users get a blank or broken WebView and have no way to retry. On newer devices the no-network view appears as intended. The screen should show the no-network view with its retry text on every supported Android version whenever the main page fails to load. Failures of images, scripts and other subresources should still leave the page alone, because swapping the whole page over one broken image would be worse than the current behavior.

In QuestionActivityView the WebViewClient overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError, and it is marked @RequiresApi for LOLLIPOP. The platform calls that overload only on newer versions. On older devices nothing in this class runs when a load fails, so the nohttp layout is never inflated. Inside that override, request.isForMainFrame() limits the swap to main-page failures. When it matches, the code inflates R.layout.nohttp, hooks tv_nohttp to call initWebData(presenter), and replaces the WebView in mWebViewContent with the inflated view. The WebView is detached, not destroyed, so the retry can reuse it.

I am switching to the older onReceivedError(WebView, int, String, String) overload. The platform calls it on every API level, but only for main-page errors, and on newer versions the default request-based implementation forwards only main-frame failures to it. That covers old devices and keeps the subresource filter without any explicit check, so the isForMainFrame branch and its extra nesting go away. I considered keeping both overrides, but that risks showing the view twice on newer devices, and the old overload alone already covers every case. The inflate, listener and detach logic stays the same. The @RequiresApi annotation and the WebResourceRequest, WebResourceError and RequiresApi imports become unused. I am leaving the Build import alone because other code in the file may still use it, which I should check. The comment needs rewording to say that subresource failures never reach this callback.

A test should cover four things: a main-page failure with no network on an older API level shows the nohttp view, the same failure on a newer level shows it exactly once, a failing image or script on a working page leaves the WebView in place, and tapping tv_nohttp reloads the content in the same WebView instance.